The network layer has a cluster of protocol bugs. Paged requests always ask from position zero. Market codes in dynamic quote data come back byte-swapped. Stock-code labels of 128 bytes or more are sent without their length header. Uploading or downloading a watchlist with no selection crashes. The receive loop can spin when no bytes are available yet. Login time fields keep only one byte. A stock-code condition is always true. The extension block of a response is never filled in. Each of these should produce correct requests and parsed results instead of bad data, hangs or crashes.

I am fixing several small faults in the request builders, the response parsers and the socket read loop. On the request side, the ZS_ASK builder hard-codes m_nPos to 0x00, so the caller's pos is ignored and every page request starts at the beginning. I will send pos byte-reversed, the same way m_wMarket is reversed beside it. In the label builder, the code chooses a 4-byte length when szCode.length is greater than 128. Later it branches on keylen >= 128. A code of exactly 128 bytes therefore gets a 1-byte header but takes the long path. The long path also builds the length bytes with toLH, sets the high bit, and then never copies them into m_szLabel, so the first four bytes stay zero. I will make both thresholds >= 128 and copy temp into the first four bytes before the code.

When dynamic quote data is parsed, the market is passed through reverseShort before setMarket. The field probably already holds the host-order value from the earlier parsing of secid, so a second reversal scrambles it. I will pass m_wMarket as it is. I still need to check how secid gets filled, to be sure it is reversed exactly once.

The two account requests, upload and download, call stkSel.getGroup() before the null check, and upload also reads stkSel.groupName without one. The later code clearly expects stkSel to be null at times, since it sets ver to 0 in that case, so these calls throw a NullPointerException. I will move the group assignment into the non-null branch and guard the group-name copy. That leaves group and gname at their defaults when there is no selection.

The receive loop sizes readBuf from availableCount. When availableCount is zero the buffer is empty and read returns 0, so m_nRecvLen never grows. The log line in that loop already says it is stuck in an endless loop. I will work out the remaining bytes as phead.m_nLen + 12 - m_nRecvLen. If nothing is available yet but bytes are still owed, I will block with readFully on exactly that many. Otherwise I keep the current read. I choose a blocking readFully over a sleep-and-poll loop because the header already tells me the full length, and readFully fails with an exception on end of stream instead of spinning.

In the login response parser, dwtime and reserved3 are taken from data[pos], which is one byte, even though the eight bytes are already copied into buf. I will decode them with getLong(buf, 0). In the request where type is checked, the test (type != 3 || type != 5) is always true, so the stock code is copied for types 3 and 5 as well. I will change it to &&. The extension parser reads pExt.len and then logs pData.ext.str without ever filling it. I will copy the string only when recvLength equals pExt.len + pos, assign pExt to pData.ext, and log only inside that branch. A shorter or padded packet then leaves ext alone instead of reading past the data.

Tests should check several things. A 128-byte code should get a 4-byte header with the high bit set and the true length. Pos should come out byte-reversed in the request. Upload and download with a null stkSel should not throw. A stubbed stream that reports zero available should still deliver the full packet. The full 8-byte dwtime should round-trip. Types 3 and 5 should leave StkCode empty. The extension bytes should be filled only when the lengths match.